The shared helper in app.kotlin that generated model classes use for the constructor check on typename and for field equality is named l_2, which tells readers nothing about its purpose. Give it a descriptive name so equals and constructors read clearly, without changing behaviour.

ExternalLinkItem's constructor passes typename to l_2.f with the label "__typename" before storing it. That is probably a non-null argument check. Its equals compares typename and externalLinkCardV1 through l_2.a, which I take to be a null-tolerant equality helper. The logic is fine; the problem is only the opaque class name. The same helper appears in AppFieldItem, AppFieldOtherItem, AppPlan, AppEquipmentV1, AcceptedDocuments, Account4 and Item2. BillNode instead calls f and a on a fully qualified pd.l_2, which is in package pd, not app.kotlin.

I will rename the class to Intrinsics and keep the method names f and a. That way each call site changes only in its qualifier, and the contract (argument order, labels, return values) stays exactly as it is. Renaming the methods as well would widen the change across every model class, so I will leave that for later. Every importer has to switch to app.kotlin.Intrinsics in the same step, or the build breaks. BillNode needs its qualified references rewritten too. Comments that still mention l_2.f also need a look.

Tests should pin down that equals still returns false when either field differs. It should still return true when both fields match, including when the payload is null on both sides. Construction with a typename should behave as before.